The list fragments and other fragments no longer compile against their base classes. Those bases now expect the layout resource, refresh-layout id and recycler-view id to be supplied through overridable getter methods rather than abstract properties, and `CommonDialog.DialogButtonListener` expects `onClick` instead of `onDialogButtonClick`. Every subclass needs updating so the app builds again with the same screens and behaviour.

In `AppListFragment`, `refreshLayoutId`, `recyclerViewId` and `layoutResId` are overridden as Kotlin `val`s with getters returning `R.id.refreshLayout`, `R.id.recycler_view` and `R.layout.fragment_play_online_comment`. The base types probably now declare `getRefreshLayoutId()`, `getRecyclerViewId()` and `getLayoutResId()` as methods, perhaps as Java methods. If so, an `override val` no longer matches anything, and the build fails. I will switch each one to an `override fun` that returns the same resource ids. I won't add shims in the base class, because the other subclasses (`MyGiftRebateFragment`, `ZeroYuanTagFragment`, `MyAppointmentFragment`, `CommonIndicatorFragment`) need the same edit. Keeping a single form across all of them stays consistent.

Some of those classes use initialized vals instead of getters, and the conversion is the same for both. `MyAppointmentFragment` also has to rename its dialog callbacks to `onClick`. The other fragments that are not yet updated still need checking. The main check is a clean build. A smoke test should confirm each screen inflates its layout and finds the refresh layout and the recycler view.